When a different user signs in on the same device, the app still holds the rows cached locally for the previous session. The new user may then see stale team or league data that belongs to someone else. A successful sign-in should start from an empty local cache, so each session only shows its own data.

The sign-in task in LoginService calls LoginNetworkHandler.signin. If it gets a value other than null or "KO", it stores that value as the new token through the SDK's auth handler. Otherwise it sets the token to null. Nothing touches the local database, so rows persisted through the DAOs, such as UsuarioBeanDAO, survive across accounts. I plan to call DBContext.clearDb() inside the success branch, right before setToken. A failed sign-in then leaves the cache alone and only clears the token. Clearing at logout instead would miss the cases where the app never logs out cleanly.

Two things still need checking. I have to confirm that clearDb runs safely on this background thread and empties every table the other DAOs read from. I also have to make sure that nothing stores the user bean before this point and would lose it here. The branch also needs braces so the else binds correctly. A test should show that cached rows are gone after a successful sign-in and are still there after a "KO" result.